Users who hold an active subscription, such as club membership, don't get that subscription's rights or special rights level when their rights are built at login. Subscriptions should grant their rights and raise the user's special rights level while they are unexpired, so subscribed users can use club features.

Today SubscriptionManager loads subscription types and can look up a user's held subscriptions, but nothing connects them to the rights rebuild. Session fires onRebuildRightsList, and GameManager already registers listeners for other session events, like the wired chat and room-entry hooks. So the straightforward fit is a static nested EventListener in SubscriptionManager, registered on that event from GameManager. It keeps subscription logic next to the data and matches how the wired triggers attach. For each UserSubscription from getSubscriptionsForUser(user.id) whose expiresAt is strictly greater than the current time, I add the type's rights to user.rights. I also set specialRightsLevel to the maximum of the current level and the type's, never the type's level outright. That way several subscriptions, or a higher base level, can't lower it. Expired ones contribute nothing.

The handler casts the subject to Session. I should check that onRebuildRightsList always passes a Session, and returning true presumably lets other listeners continue, which I should confirm. A test should log in a user who holds a club subscription and assert that the rights list contains "club_member". It should also read the expected login message, which probably reflects the raised level.